The order list adapter no longer builds against the current order bean. It reads the paid amount, goods list, order number, status code, after-sale flag and status label through Java-style getter calls, and the bean no longer offers these to Kotlin callers. Similar breakages show up in other screens: the service order adapter, the contact list, the analytics event calls and several view lookups. I want the project compiling again, with every order row showing exactly what it shows today: price text, order number, goods, button set and status label.

Right now `convert` in OrderListAdapter fills each row by calling `item.getOrderAmount()`, `item.getGoodsGotoOrderSpuList()`, `item.getPayOrderNo()`, `item.getStatusShow()`, `item.getAfterSaleService()` in three status branches, and `item.getStatusShowName()`. The same method already reads `item.returnStatus` and `item.goodsGotoOrderSpuList` as properties a few lines earlier. That tells me OrderBean is probably now a Kotlin class with plain properties. Kotlin code cannot call the synthesized `getX()` accessors of a Kotlin property, so those calls no longer resolve, while the property reads still do.

The fix is to read the properties directly: `orderAmount`, `goodsGotoOrderSpuList`, `payOrderNo`, `statusShow`, `afterSaleService` and `statusShowName`. I don't want to add explicit getter functions to the bean to keep the old call sites working. A `fun getOrderAmount()` next to an `orderAmount` property clashes with the JVM signature Kotlin already generates, and it would leave two ways to read the same field. Property access also matches what the file already does for `returnStatus`. Nothing else in the rendering logic changes: the `when` on the status string, the visibility handling for all four buttons, and the label set at the end stay as they are.

There are edge cases to check against the bean's declared types. `afterSaleService` is used directly as an `if` condition, so it has to be a non-null Boolean. If the bean declares it nullable, this won't compile and needs an explicit comparison, so I still need to look at the declaration. `statusShow` is matched against string literals, and that works whether or not it is nullable. `orderAmount` is concatenated into the "实付款：￥" text, so a null value still renders the way string concatenation renders it. The copy of `returnStatus` onto the first goods entry is outside what I'm touching.

The same bean conversion breaks other callers, so they need fixing too. ServiceOrderListAdapter calls `setReturnStatus(...)` and should assign `returnStatus`. ContactListTab0Fragment calls `getRecords()` and should read `records`. ComplaintDetailActivity receives a nullable `RefoundDetailBean?` in `t.data`, so the property read needs an explicit non-null assertion. The `findViewById` results in PhoneDialog, ScanContainActivity, ChooseDeviceListActivity and CartFragment are now treated as nullable and need `!!` where they are assigned to non-null types or dereferenced. In ChooseDeviceListActivity, `grantResults.isNullOrEmpty()` becomes `isEmpty()`. CartFragment's `PointEventBean` calls must use the bean's current parameter names: `event`, `timeStamp`, `page`, `stayTime`, `userId` and `device`.

A test should bind rows for each status value with `afterSaleService` both true and false. For each row it should check that the price text, order number, status label, button texts and visibilities are the same as before, and that the goods adapter receives the order's goods list. Beyond that, the build compiling cleanly is the main check.